The Javadoc comments in the job test classes begin with tracker and job labels such as "J1-4:", "Issue 94:", "Issue 63.3 (J054, J064):" or "J068 (issue 98):". The class comments also list job ranges like "(J1-1 .. J1-8)". These labels mean nothing to someone reading the tests without the old plan at hand, and they go stale as the work moves on. Each comment should state only the behaviour its test pins down, in plain words. The tests themselves are to run exactly as before.

In PersistJobsTest, almost every test method has a one-line Javadoc that starts with a label before the real description. The labels take several forms: "J1-1:" through "J1-7:", "Issue 94:", "Issue 63.3 (J054, J064):", "Issue 63.4:", "Issue 98:", and "Issue 56.4 (J1-4, /opsstest):". The class comment also says the tests cover "001 (J1-1 .. J1-8)". The sentence after each label already says what the test checks, for example that the entity service creates, reads, finds by name and deletes. So the label adds nothing a reader can use. It only points into a numbering scheme that is not part of the code.

The sibling test classes follow the same habit, and they need the same treatment so the suite reads the same throughout. ScopeJobsTest uses J054 through J063, ScheduleJobsTest uses J064 through J072 with issue numbers, and AdminJobsTest uses J011 through J021. I will handle those files as well, and probably others that use this style, which still need a look. The goal is one consistent approach: each comment describes behaviour, and no comment refers to a tracker.

In most comments I can just drop the label and capitalise the first word that remains. A few need more care. The removeAssignments comment carries "/opsstest" inside its label. That path is real information about which resource the test drives, so I will keep it, for example as "removeAssignments (/opsstest) removes…". The tearDown comment should still begin with the method name "tearDown", keeping its lowercase because it is an identifier. In ScheduleJobsTest, the syncjobservice comment should keep "(001's /syncjobservice)" for the same reason as /opsstest. The class comment should keep "001" too, since that names the program whose jobs are covered. Only the job range goes.

I could leave the labels and add a legend somewhere instead. But that keeps two vocabularies alive and still ties the comments to numbering that will drift. I could also delete the comments entirely, since the method names are descriptive. The comments do say more than the names, though: the 500 versus 204 distinction, and which resource answers an empty body. Trimming each comment keeps that extra detail.

I should not touch identifiers or data that happen to look like labels. Strings such as unique("J11-"), "J13W", "J16B", "J63U" and "J94R" are name prefixes that make test data unique. Changing them would alter what the tests create, for no benefit. Method names stay as they are, and so do assertions and the comments inside test bodies. This is documentation only.

No new test is needed, because behaviour does not change. The check is that the module compiles and the same tests pass as before. A grep afterwards for the patterns "J1-", "J0" followed by digits, and "Issue " inside Javadoc should find nothing left except the data prefixes inside string literals.